Large prices break the bourse listings. A seller who enters a minimum price in the billions, such as 3,800,000,000 rials, cannot rely on it being saved as typed. A buyer's request total (quantity times minimum price) must also come out exactly right for such values. The detail screens for bourse listings and regular ads also show the chat and "add request" actions to the listing's own owner, which makes no sense: you cannot message yourself or buy your own item. Owners should not see those actions, and other users still should.

The bourse tests use small figures today. The buy-request test expects a request price of 200 × 4,200,000, and the creation flow types "125000" as the minimum price. Both fit in a 32-bit int, so any int parsing or int arithmetic on the price path goes unnoticed. Real commodity lots in rials easily pass 2,147,483,647. A minimum price like 3,800,000,000 probably overflows wherever it is read or multiplied as an int. Either the input is rejected or the total sent with the request is wrong. The fix is to treat prices as long end to end: the form's price field, the minimum-price parsing on the detail screen, and the count × price total. Keeping the stored value as a string, as it is now, stays fine. I should look for every Integer.parseInt or int field that touches minPrice or price, in both the bourse and ads code, rather than patch only the overflowing multiply.

The second issue is ownership. The detail screens show the chat and "add" controls no matter who is viewing. I plan to compare the listing's owner with the logged-in user and hide both controls for the owner. Other users keep the controls unchanged. Hiding is cleaner than showing a disabled button or an error after tapping, because the owner never has a use for them.

The tests should pin both parts down. In the bourse test I set listing 3504's minPrice to 3800000000 and expect the request price to be exactly 200L × 3800000000L. The create flow should type and store "3800000000" as it is. The viewer should see chat. Then I log in as user 2, who is presumably 3504's owner, open the detail screen again, and check that neither chat nor add is found. The ads test gets the same visible/hidden checks around ad 3201.